WH-RUC model archives (.7z) are saved to the same folder as collected documents. The screens that use those archives look for them in the app's cache folder, so a downloaded archive is never found. Model archives should land where those screens read them.

Today downloadFile in DownloadUtil writes every file into MyCollectionUtil.filePath, whatever its kind. The WH-RUC callers probably list their archives with getCacheFileList, which looks under the external cache dir in an "nwapp2" folder. So a freshly downloaded .7z is never seen there, and the model field probably cannot be drawn from it. I could change every caller to pass a directory, or add a separate method for model files. The smaller fix is to choose the folder inside downloadFile from the file name. Names containing ".7z" go to getExternalCacheDir() + "/nwapp2", and everything else keeps going to filePath.

The cache dir needs a Context. The constructor ignores the one it gets, so I use MyApplication.getContext(). getExternalCacheDir() can return null, and that case still needs a look. I also need to check whether download creates the missing nwapp2 folder. Matching on contains(".7z") is loose but enough for names like RAIN_7z_60.7z. A test should open WhRucActivity against a fake backend serving RAIN_7z_60.7z and confirm the rain is drawn. It should also confirm that non-.7z downloads still land in filePath.